Opening a web deep link whose Base64-encoded address is malformed or cut short crashes the app instead of being ignored. It should keep running with a screen showing. Invite links are also reported as not forwarded even though they are handled.

When the web screen's resource segment is not blank, the forwarder passes it straight to Base64.decode. That call throws IllegalArgumentException on bad input, and nothing catches it, so a truncated link takes the app down. I'll wrap the decode and string conversion, log the error through LogHolder.logger, and leave resource0 as the empty string. The flow then continues exactly as it already does for a blank resource and builds the PushHolder target with "". I prefer this to adding a separate early-exit path because it reuses the existing empty-resource handling. How the web screen treats an empty address still needs a look, though it probably opens nothing.

In the same method, the INVITE branch calls onScreenResourceForwardingToInvite but then sets forwarded to false. The caller probably treats that as unhandled. It should be true, like the other handled screens. The test should launch a link with a truncated Base64 segment and assert that WhiteLabelMainActivity is not finishing and still shows a screen.